The local storage wrapper exposes its accessors under awkward names with a trailing "2" (putString2, getString2, putBoolean2, remove2 and so on). Callers such as the auth model have to use these confusing names. The accessors should go by their plain names, and every caller should keep reading and writing the same stored values as before.

Right now AuthModel reads and writes the phone number, user id and token through localData.putString2 and getString2, all under AUTH_STORAGE. The suffix tells a reader nothing. It also suggests a second variant that callers might need to choose between. I'm renaming the LocalStorage methods to putString, getString, putLong, remove, putInt, getBoolean, putBoolean, getStringSet and putStringSet. Every call site then has to follow, including AuthModel, UsernameRepository, DebugPanelManager and OnboardingManager. getStringOrDefault calls getString internally, so it needs updating too. Any caller outside those files still needs a search before this compiles.

This is a rename only. The behaviour stays the same: stored keys are still prefName concatenated with key in "vyng_storage_file", so existing saved data remains readable. The known collision between keys like "ab"+"c" and "a"+"bc" stays as it is. In AuthModel, getPhoneNumber keeps falling back to phoneUtils when the stored value is empty. A test should pin down the behaviour under the new names: a value survives a fresh LocalStorage instance, a different section returns null, an empty string falls back to the default, and remove makes getBoolean return false.